The view-binding class for the "voice you" list item looks up its children through an unrelated helper, ResultKt from a callbacks package, rather than the standard AndroidX view-binding lookup. Sibling binding classes have the same problem with various ad-hoc helpers. The bindings should use the same library lookup consistently, so they don't depend on project-specific utilities and behave like normal view-binding code.

ItemRvVoiceYouBinding already implements androidx.viewbinding.ViewBinding. Its bind method still finds content_tv, icon_iv and time_tv through ResultKt.findChildViewById, imported from callbacks. That couples a generated-style binding to a callbacks utility whose name says nothing about views, and I'd have to check that it behaves the same as the library version. ViewBindings.findChildViewById from androidx.viewbinding is the canonical lookup here. So I'm swapping the import and the three call sites, and leaving the casts and the missingId break flow alone. The icon_iv cast to ShapeableImageView keeps its comment: a plain ImageView will still throw ClassCastException.

Some sibling bindings still use ResultKt, ViewLookup, or a custom LayoutBinding interface with findViewById calls. I'm moving those to ViewBinding and ViewBindings too. Once everything is migrated, the old helpers may be unused, which still needs a look. A test should inflate item_rv_voice_you and check that bind returns non-null views. It should also check that a layout missing time_tv reports that id as the missing view.